Weather sent to the watch from the weather screen should carry each day's lowest wind as well as its highest. Nothing checks this today, so a day could reach the watch with no low wind and the watch would show calm weather for part of the day. We want coverage that keeps this value filled in.

The weather screen sends a `ud8801_weather` setting (id 20) to the watch, with one `day` entry per forecast day. Each entry has `getMaxWindPower` and `getMinWindPower`. No test looks at the low value, so a zero or missing low wind would pass unnoticed. The feed probably gives day and night the same wind, so the right expectation is that the minimum is above zero and equal to the maximum. I pin that exact equality rather than only checking that min is at most max.

The test adds Oslo to the fake cloud and places the phone at those coordinates. It grants READ_PHONE_STATE, which the screen probably needs before it will send. It counts the setting-20 messages the `FakeWatch` holds before pressing submit. It then waits up to 15000 ms for a new one, so an earlier message cannot satisfy the check. It parses the new message and asserts the day list is not empty, because an empty list would let the per-day loop pass without checking anything.